The customer list sometimes loses a loaded page and then stops paging altogether. When an ack arrives on a background thread before the fragment's root view is attached, the new rows never appear and the list stays marked as "requesting", so scrolling never fetches the next page. The page's rows and the in-flight state should reach the main thread reliably regardless of view attachment. The splash screen's delayed start has the same weakness and needs the same guarantee.

In `onNormalAckEvent`, which runs with `ThreadMode.BACKGROUND`, the page's rows are appended to `mEntities` and `mIsRequesting` is cleared inside runnables passed to `mRoot.post`. A view that is not attached has no handler of its own to run them on. On older platform versions, posting to a detached view from a background thread probably queues the runnable on a per-thread run queue that the main thread never drains, so it is silently dropped. When that happens, `mIsRequesting` stays true and no further page is ever requested. In that case the rows are gone and the list is stuck.

I'll give the fragment a final `Handler` bound to `Looper.getMainLooper()` and post these two runnables to it. The main looper accepts work at any time, so attachment no longer matters. I keep `mRoot.post` for the actual view updates, since those only make sense once the view exists. The comment on `onNormalAckEvent` needs to say which work goes where. `SplashActivity.startActivityDelayed` has the same pattern with `rlSplash.postDelayed`, and it switches to a main-looper handler too; its existing `isFinishing()` guard stays. One edge case still needs a look: a runnable may now run after the fragment's view is destroyed, so touching `mEntities` and the adapter at that point has to be harmless. A test should deliver an `AckEvent` on a background thread before the root view is attached, idle the main looper, and check that the rows are in `mEntities` and `mIsRequesting` is false.